In the box Wi-Fi settings fragment, the local variable that holds the view model's mixed-bands value is named `isShowing`. The name says nothing about what it holds and misleads anyone reading the band-toggle logic. It should carry a name that matches its value, with behaviour left exactly as it is.

When the band toggle is saved, this code reads `getViewModel().getMixedBands().getValue()` into a Boolean called `isShowing`. It then checks that value against `Boolean.TRUE`, together with whether `getEnabled5()` differs from `getInitialEnabled5()`, before it sets `attemptCount` and puts the "2_4_GHz" param. The name suggests something about visibility, but the value is the mixed-bands flag. A reader of the condition has to trace the assignment back to understand it. I am renaming the variable to `mixedBands` so that it matches its getter, the same way the neighbouring classes are getting descriptive names in place of generic ones like `it`, `string` and `create`.

This is purely local. The variable is used only in the condition right below it, so the assignment and that one reference are the only spots to change, and the logic is untouched. I am not inlining the getter call, because keeping the named local makes the condition easier to read. No new test is needed. The existing behaviour of the band toggle, including the default of true when `on2` is null, should stay the same.